In the master list, a symbol whose lots list is empty crashes the screen. Also, when a row has no quantity or no price, the recycled row keeps showing the volume or price of whatever symbol was bound to it before. Users see wrong numbers next to the wrong symbol. Rows with no lot data should show an empty volume and price, and empty lots should not crash.

Right now onBindViewHolder in MasterDetailsAdapter reads `lots?.get(0)`. A null list gives null, but an empty list throws. The volume and price text are written only when the first lot has a non-empty quantity or price, and nothing happens otherwise. RecyclerView reuses holders, so idTvVol and idTvPricePercent keep the previous row's values. I'll switch to `firstOrNull()` so null and empty lists behave the same way. I'll also add an else branch on each block that sets the text to an empty string, instead of using placeholder text like "-". That matches how the chain and dividend/split adapters are being fixed alongside this one, so rows with missing data look the same everywhere.

For the price, the coloured branch stays as it is. In the empty case the colour is left unset, so a stale red or green may remain, but it does not show on empty text. I need to update the comments that currently describe the crash and the stale-value behaviour. A test should bind a symbol with an empty lots list and confirm it does not throw. It should also bind a row with a full lot and then rebind the same holder with a row missing quantity and price, and check that idTvVol and idTvPricePercent are empty.